The handler that applies JSON commands from the Director on the camera screen is out of step with the camera engine and activity. Those classes now use different names for the running flag, wide-camera support, shot position, frame rate, target height, recording start/stop, the talk-back flag, waking from the saver and the banner timer. The handler also still calls small private helper shims instead of the standard Kotlin runtime. It should build against the current classes and behave as it does today for every command kind. One addition is wanted: a saved shot should also keep the name the Director actually typed.

This runnable switches on a kind and applies one Director command: auto/follow mode (0), wide on/off (1), wide-shot (2), shot slots 1..4 (3), frame rate (4), recording on/off (5), the talk-back flag (6), and the banner text (default). Each branch reads fields on the activity and its CameraController. Every engine access sits behind a null check that throws an uninitialized-property exception for "engine", or for "message" when the banner label is missing. The logic is sound. What no longer lines up is the names. The controller now exposes height, fps, wideEnabled, wideShot2, panX/panY and wasActive. The activity exposes running, savedShot, bitrateFor, startRecording, stopRecording, talking, updateAudioCapture, wake and tick. So the handler has to follow those names.

The helper calls go the same way. The handler uses p.Intrinsics, h.ArrayUtils.listOf, LicenseKt.coerceInInt and LicenseKt.localized. I am replacing them with kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt.listOf, kotlin.ranges.RangesKt.coerceIn and LicenseKt.t, and dropping the h.ArrayUtils import. I could keep the shims and just rename fields, but that leaves two spellings of the same stdlib behaviour in the project. The neighbouring HoldAction is also dropping its private helper imports. The risk is semantic drift. I still need to look at whether coerceInInt clamped exactly like coerceIn. The comment promises that 7 becomes 3 and -1 becomes 0, and whether localized and t pick the English or Telugu string under the same condition. TextHelpers.concat becomes concatIntString(n, "shot"). The clear path removes "shot" + n, so that helper has to produce exactly "shot" followed by the number. If it doesn't, saving and clearing a slot will touch different keys.

Saving a slot writes "n" as the display name. When the typed name is empty, that is the localized "Shot " prefix plus the slot. The Director can't get the raw input back from that. So I am also putting "name" with the raw string on the same object before zoom, pan and lens. JSONObject.put returns the receiver, so "n" is still set. The toast keeps reading "n", so "Shot 2 saved" still appears for an empty name. Old stored shots have no "name" key. Anything that reads it later has to treat it as optional.

Several behaviours must survive the renames. Mode 3 is the only mode that sets the second auto-mode flag. With follow already active, an ExposureTask for mode 0 is queued first; that check now reads wasActive. Wide-shot stores its preference before anything else. It falls back to setWide plus a stream update when turned on and the engine reports no wide camera, and otherwise assigns wideShot2, which is true only when wideEnabled holds. The frame-rate branch accepts only 25, 30, 50 and 60, and uses 30 for anything else. It does nothing when fps is unchanged. On a change it saves the rate, recomputes the bitrate through bitrateFor(height) and reopens the camera. The banner branch calls wake before showing non-empty text, removes the pending tick and reposts it.

The talk-back flag is worth a second look. The comment says it also gates microphone audio in another callback, so that reader has to use talking too. The detector toast in follow mode still fires only when a detector exists and is not ready. A null detector stays silent.

Tests should cover a few things. Mode clamping should turn 7 into 3 and -1 into 0. An fps of 24 should become 30. An unchanged fps should not reopen the camera. A saved shot's JSON should carry "name", "n", "z", "x", "y" and "l", with "x" and "y" taken from panX/panY, and it should be stored under the same key that clear removes. Recall should fall back to lens "auto" when "l" is missing. A missing "tag" should start recording with an empty string. Empty banner text should hide the label.